The radio tests still expect two things the app should stop doing. They expect the radio screen to fetch a feed and store it in preferences, and they expect the Huawei HMS audio client to report missing Huawei services. The radio only needs to play its stream and show what is playing, so these parts are to go. The tests should describe the radio as it should be: the stream plays, the now-playing line is right, pause and play work, and an unreachable status page does not end the app. They should not depend on the feed or on Huawei's audio kit.

The first radio test, radioPlaysTheStreamShowsWhatPlaysAndKeepsTheFeed, routes the io scheduler through a TestScheduler so the app's background reads run only when the test triggers them. It then opens the radio and checks the textNowPlaying line, which is built from the stream's title, artist and album. Next it loads Feeds through SavePrefs and asserts two entries, the first with a getFeedburnerOrigLink ending in "/wp-content/uploads/radio-evening.jpg". After that it checks pause and play. The second test, hmsAudioClientReportsMissingHuaweiServices, calls HwAudioManagerFactory.createHwAudioManager twice. With an HwAudioPlayerConfig built on the app it expects error 2010006, and with a null config it expects 2010007.

Both tests pin behaviour that is to leave the radio: the stored feed and the Huawei audio kit client. These are probably being removed from the app and its dependencies at the same time, so the tests would fail to compile or would assert something that no longer happens. The feed block and the whole HMS test have to go. With them go the imports of Feeds, SavePrefs and the four com.huawei.hms.audiokit classes.

I want to keep what the first test still says about the radio. The stream plays, the now-playing text matches the stream metadata, and pause brings back btnPlay. I rename the test to radioPlaysTheStreamAndShowsWhatPlays so its name stops promising the feed. The TestScheduler has to stay. The status page is still read in the background, and without control over io the now-playing assertion would race that read. I reword the comment so it speaks only of the status page.

The offline part of the test stops the stub server, triggers io and idles the main looper. It then expects textNowPlaying to fall back to listen_now and the crashes list to be empty. That check matters even more now, because an unreachable status page must still not reach the uncaught handler. I keep it and change its comment to mention only the status page. The finally block that restarts StubServer stays as it is.

I could instead assert that no Feeds are saved after the radio opens. That would only pin an absence that is hard to describe and easy to break for unrelated reasons. The stub server probably still serves the feed file, and whether it should keep doing so is something to check with the other fixtures. For Huawei, keeping the test would mean keeping the audio kit on the test classpath just to check its error codes, which says nothing about this app's radio.

I also need to check whether assertTrue is still used elsewhere in this class. If it is not, its static import becomes unused. The remaining imports should still compile once the Feeds and HMS classes are gone. The other radio and YouTube tests, including the offline playlist check with iv_reload visible and zero rows, stay untouched. What the tests should pin afterwards is simple. Playback, the now-playing line and pause/play work when the status page is served. When it cannot be reached, the line falls back to listen_now with no crash recorded.